The KYC status screen shows machine-like strings such as "Kyc rejected" and a reinitiate button labelled "Kyc reinitiate". This is awkward for users and for screen readers. The screen should use proper wording, "KYC rejected" with a "Restart KYC" action, in line with other screens whose labels are being fixed.

Today, for the VCIP_REJECTED status, the KYC status activity puts "Kyc rejected" into tv_kyc_step_status. The test finds the reinitiate control, btn_kyc_reinitiate, by the text "Kyc reinitiate". Both strings look like they were derived from resource or ID names, not written as copy. The same pattern shows up in other screens with labels like "Fitcon proceed", "Gen email" and "Submit iwant". I am fixing the wording at the source, in the strings the view actually shows or announces, so users see it and tests keep finding controls by what a person perceives. Matching on view IDs would hide the problem rather than fix it.

For this screen, the test should check that the status reads exactly "KYC rejected" and that the button can be tapped by "Restart KYC". The rest should stay as it is: the button is visible, the initiate_kyc call goes out with the token header, and an AlertDialog follows. Other KYC statuses probably use similar strings, and those still need a look.